The user profile code is hard to read and easy to misuse. The toolbar setup calls single-letter ActionBar methods whose purpose is unclear. The ProfileUtils checks have names like "valid user", "self", "can send video" and "should show fans", which hide what is really being decided: whether a user is an author, and whether a uid belongs to the logged-in user. Comments repeat the vague wording. I want every profile screen, the pager adapter and the header to say plainly what each check means, so that future changes to follow, tabs, fan count and video-send visibility are made on the right condition.

Today `UserProfileActivity` sets up its toolbar with `actionBar.c(false)`, `b(false)`, `d(false)` and `a(false)`. Nobody can tell from those calls which display options are being turned off. I am replacing them with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setDisplayUseLogoEnabled`, all set to false. `UserProfileActivityV2` has the same unclear pattern, along with single-letter app bar, pager and fragment-manager calls, so it gets the same treatment in this pass.

The bigger problem is the ProfileUtils vocabulary. `isValidUser(userBase)` decides whether the follow button appears, whether the pager shows liked videos or works, and how many tabs there are. What it really expresses is whether the profile belongs to an author, so I am naming it `isAuthor`. Likewise `isSelf(uid)` becomes `isCurrentUser(uid)`, and `canSendVideo()` becomes `isCurrentUserAuthor()`. The header's `shouldShowFansNum(user)` collapses into `isAuthor(user)`, because that is the condition it stands for. I considered keeping the old names and adding explanatory comments, but the comments already drift ("invalid user" in the pager adapter). Names at the call sites stay accurate better. The pager-selection callback also switches from `onPageSwitched` to `onHookEmpty`. I still need to confirm where that hook is defined and that it does what the old call did.

Null handling needs care. `isAuthor` has to return false for a null user, the same way the old predicate must have. `updateFollowVisibility` dereferences `userBase.uid` only after the check passes. The header's `setData` calls it before its own null check. In `initView` the follow button is driven by `isAuthor(userBase)` while the profile may not have arrived yet. `updateVideoSendVisibility` already guards `userBase != null` before reading the uid. In the pager adapter, `getItem` still reads `userBase.uid` for a non-author, so `setUser` must have been called with a non-null user first. The `targetUid > 0` gate in `initView` stays as it is.

Beyond this activity, every caller of the old ProfileUtils names must move over, including the pager adapter, the header layout and probably other places. ProfileUtils itself needs the renamed methods. I should grep for leftovers such as `isValidUser`, `isSelf`, `canSendVideo` and `shouldShowFansNum`, because any caller I miss will break the build.

Tests should pin down the decisions, not the names. The follow button should be hidden on one's own profile and shown for another author. Video send should be visible only when the current user is an author viewing their own profile. The pager should report 2 pages for a non-author or for oneself and 1 otherwise, with the liked-videos first tab for non-authors. The fans count should stay hidden for a null user and for non-positive counts.